When a device has neither a usable biometric nor a screen lock set up, the autofill authentication step is skipped and saved credentials are filled anyway. Anyone holding the unlocked phone gets the owner's passwords and one-time codes without proving who they are. When the owner cannot be verified, the fill request should end cancelled with nothing filled. This needs a test.

In AutofillAuthActivity, the code asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. If the answer is anything other than BIOMETRIC_SUCCESS, it calls onSuccess() and returns, so the credential dataset goes back to the framework with no prompt. The comment there treats this as intended: continue without a prompt. I want that branch to call onError() instead, and the comment should say the owner cannot be verified. I could add some fallback confirmation, but a device with no lock at all gives us nothing to check against. Refusing to fill is the honest answer. I expect onError to finish with RESULT_CANCELED, but I still need to check that it does.

For the test I'll extend the existing fill case in AutofillTest. After the normal path checks the filled username, password and TOTP, I'll get the ShadowBiometricManager through Shadow.extract on the app's BiometricManager. I'll call setCanAuthenticate(false) and setAuthenticatorType(0), run ACTION_FILL_CREDENTIAL again with the same extras, and let Dart idle. The test should then assert RESULT_CANCELED and that the activity is finishing. I also need to confirm the androidx BiometricManager.from reads the platform service that Robolectric shadows on the test SDK.